The frame classes in package e.a.b.o0.h carry opaque names (p, f_2, and a field G). That makes the action bar's selection-colour code hard to read and maintain. The classes and field should get descriptive names, and every user should follow, without changing behaviour.

Today the action bar builds its selection background with WDCadreFactory.creerCadre_GEN using an image path, a colour and two ints. It types the result as e.a.b.o0.h.p. If that result is an f_2, the code copies its field G into g2; for any other frame type, g2 keeps its previous value. The names say nothing about what they are. p is the plain frame shape drawn as a GradientShape. f_2 is the image-based frame, and G is its background colour. I am renaming these to FrameShape, ImageFrameShape and backgroundColor. The factory's return types and constructions change to match, and so does this call site.

This is a pure rename, so the instanceof check, the cast, the try/catch around it and the rule that g2 is set only for image frames all stay as they are. Any other references to p, f_2 or G across the project still need updating, and I need to check for them. A test should pin down two things: with an image path, creerCadre_GEN returns an ImageFrameShape whose backgroundColor equals the converted colour, and g2 picks that value up.